The equipment monitoring tests run the same management search twice. One test logs in, searches "雷达" and checks that a single match is listed. A second test repeats every one of those steps just to check that the page adapter's row columns line up with the search row. The duplication makes the suite slower and harder to maintain. Both checks should run from a single search while covering the same ground.

Right now managementSearchListsTheMatches starts the server, logs in, opens EquipmentMonitorinActivity and settles. It then types "雷达" into edit_equit_name, clicks queryResult, waits for "EQ-WL-001" and asserts that list_view_level's adapter has one item. pageRowsHoldTheSearchRowsColumns does the same setup and the same search. After that it takes item 0 as an EquipmentPageInfo and compares the texts of the rendered row against the columns the search row has. The second setup adds nothing, so I'll fold the column comparison into the first test. The count assertion moves after the local ListView is fetched so the count and the row checks share it. I'm also widening the javadoc to say the test covers both the match and the column placement.

The order inside the test matters. The count check must come before getItem(0), so a search that returns nothing fails with a clear count mismatch instead of an index error. Fusing the tests hides which half failed, but the order of the assertions still makes that clear. The merged test should still pin down exactly one match for "雷达", "EQ-WL-001" showing on screen, and the adapter row matching the search row column for column. The water monitor tests are being tidied the same way, so I'm keeping the same style here.